The request-building code in HomeFragment uses names that say nothing about what they hold. The request body builder is called `batch1` or `batch`, the parameters `params1`, and the envelope passed to `getServices` is called `setback`. The same five-step pattern repeats in requestData, the paged list load, the header data load, setFollow and setSlider, each with slightly different names. This makes the code hard to read and review. I'd like these locals to have consistent, descriptive names in every call site. Behaviour must stay exactly the same: same service codes, same parameters, same callbacks.

Every network call in this fragment follows one pattern. It creates a RequestBodyParams and a RequestParams. It optionally adds `uaid` when Preference.isLogin() is true, then adds `cityid` and sometimes `_curpage` or follow fields. It calls setRequestBody with a service code such as "1.3.1", "1.4.1", "1.4", "1.14" or "1.4.2" to get a RequestEnvelope. It hands that envelope to APIProvider.getApi().getServices along with a Callback<SimpleResponse>. The logic is fine. The problem is naming. The builder is `batch1` in two places and `batch` in three. The parameters are `params1` in two places and `params` in the rest. The envelope is `setback` everywhere, which reads like a word about failure rather than a request envelope.

These names have probably been carried along by copying one block into the next. A reader has to stop at each block to work out that `setback` is simply the thing being sent. The numeric suffix on `batch1` and `params1` hints at a second batch that never exists in these methods. I want one vocabulary across all five sites, so the blocks read the same and any real difference stands out: the service code and the extra parameters.

I'm choosing to rename the locals in place rather than fold the repeated pattern into a helper. A helper is tempting, since the login check and `cityid` repeat in most blocks. But the blocks differ in small ways. setSlider adds no `uaid`. setFollow takes `uaid` as an argument and adds `tuaid` and `type`. The paged load adds `_curpage` and assigns its callback to mPending. A helper would need options for each of these, and it would change structure rather than just readability. Renaming keeps the scope small and the review trivial. The names I'll use are `bodyParams` for the RequestBodyParams, `params` for the RequestParams and `requestEnvelope` for the RequestEnvelope, matching the type names.

There are a few edge cases to check. Two of the blocks sit in nested scopes: the paged load inside an inner class or callback, and the header load inside an adapter's bind path. I need to confirm that `params`, `bodyParams` and `requestEnvelope` don't shadow or collide with any field or enclosing local. In Java a local in a lambda body can't redeclare an enclosing method's local, though a local in an anonymous class body can shadow one. Renaming `params1` to `params` in the paged-load block must therefore not clash with anything in the enclosing method. The compiler will catch any such clash, so a build is the real check. I also must not touch any string literal: the service codes and parameter keys stay byte-for-byte the same. The mPending assignment in the paged load also stays as it is.

Nothing outside these methods should need to change, because all the renamed identifiers are method locals. They aren't referenced from the callbacks as far as the blocks go. I'll still search the callback bodies, which run past each block, for any stray use of `setback`, `batch` or `params1` before building.

No new behaviour needs testing. What matters is that each call still sends the same service code and the same parameter set, with `uaid` present only when logged in (or passed in for setFollow). `_curpage` must appear only on the "1.4.1" call. If there is an existing test that captures the RequestEnvelope passed to getServices, it should pass unchanged. Otherwise a quick manual run of the home screen, with list paging, the slider and a follow tap, confirms nothing shifted.